The generated makefile ignores the dependency files (object.d) that the compilers write next to each object. As a result, editing a header does not rebuild the sources that include it, and incremental builds can quietly go stale. Clean also leaves those .d files behind. The makefile should pull in each object's dependency file when one exists, should not fail on a fresh tree where none exist yet, and clean should remove them along with the objects and the artifact. This makes incremental builds correct again, so users no longer need to clean and rebuild after touching a header.

Today the generator walks the sources map. For each output of each source's tool it adds the output to the objects list when there is no target tool or the target tool takes that extension. It then writes one rule per source and lists the objects under OBJS, followed by empty USER_OBJS and LIBS. The clean rule removes only $(OBJS) and the artifact. Nothing in the makefile refers to the .d files that the compiler writes. Make therefore only knows that an object depends on its source (plus any @file argument files), and a change to a header never triggers a rebuild.

The fix is to list the dependency files in a DEPS variable, include them with -include so that a missing file is not an error, and add $(DEPS) to clean. I derive each name from the object path by replacing the extension with "d". I only do this for outputs whose extension is "o", because outputs of other kinds probably get no dependency file, and naming phantom .d files would add noise. I could instead hang this off the objects list. But that list is filtered by whether the target tool accepts the output, and the dependency file exists because the compiler ran, whatever the linker takes. So I build the list inside the outputs loop, separately from objects. The paths go through escapeWhitespaces, the same as the OBJS entries, and are joined with the same backslash-newline continuation. That keeps spaces in paths working and the layout consistent.

Placement matters. I put the -include after the rules and the .PHONY line, at the very end. If an included file came first and defined rules, its first target could become the default goal, and `all` would no longer run by default. Putting the include last avoids that. DEPS is defined next to OBJS so clean can use it. The edge case of a fresh tree, where no .d exists yet, is handled by -include: on the first build make simply skips the missing files. The same holds after clean.

This is only useful if the compiler actually writes those files. The compile flags in the argument file need -MMD, and -MP so that a deleted header does not break the build. That belongs to the flags side and needs a check wherever the compiler options are assembled. The class comment should also say that dependency files are included and cleaned, since subclasses rely on that description.

A test on the generated makefile should check that it contains "-include $(DEPS)", that the entry for main's object shows up as src/main.d, and that clean reads "$(RM) $(OBJS) $(DEPS)". On the arguments side, it should check that the compiler's argument file carries -MMD and -MP alongside the existing -g3 and -c.